Tests that wait for Picasso to deliver pictures need their own polling loops. The shared `waitFor` only idles the paused main looper and never moves its clock. Picasso delivers in batches after 200 ms, so those deliveries never run under plain idling. I want one wait helper that handles these waits as well, so the duplicate loops can go.

Right now `waitFor` in AppTestBase calls `idle()` on the main looper's shadow up to 200 times, sleeping 50 ms between checks. `idle()` only runs what is due at the current paused clock time, so anything posted with a delay never fires. That includes Picasso's batched delivery after 200 ms. To get around it, StoreOwnerJobsTest has `waitForPicasso` and BrowseJobsTest has `shown`. Each repeats the same loop, but with `idleFor(Duration.ofMillis(100))` and 100 rounds.

I'll make `waitFor` itself use `idleFor` with 100 ms a round, so the clock advances the way a device's would. That is better than keeping two helpers, because a test cannot easily know whether some code path posts delayed work.

The edge case is existing callers. Advancing time can also fire timeouts or delayed callbacks that plain idling used to hold back, so the other tests using `waitFor` need a run to confirm they still pass. `waitFor` keeps its 200 rounds, which is more than the Picasso loops allowed. After that, `waitForPicasso` goes away. `shown` becomes a thin call to `waitFor`, and the now-unused imports there are dropped. Tests should pin down that a delayed Picasso image does reach the view and that the product edit screen fills its images.